Several Kotlin files import `app.service.ServiceStatus` and `core.AppState` under aliases. The VPN start/stop code calls them `ServiceCommand` and `VpnHost`, and the tests call the same enum `RunState`. One type ends up with three names across the codebase, so a reader can't tell they are the same thing, and searching for usages misses call sites. Everywhere should use the real type names so the code reads and searches consistently. Behaviour must not change.

In VpnStartSuspend the start path calls `runCommand` with `ServiceCommand.START`, a 20000L timeout and a `StartBlock`. On failure it reads `VpnHost.lastError`, falling back to "VPN_START_FAILED". In the exception branch it calls `VpnHost.reportFailure` and releases the current handle, but only when the generation still matches `CoreBridge.getLastTick()`. The stop path does the same with `ServiceCommand.STOP`. All of these are only `ServiceStatus` and `AppState` under aliases. The "Command" alias is misleading because the value is also the settled run state that ServiceBindSuspend compares against. The comment about VpnHost recording no error should name AppState too.

I'll drop the aliases and import the plain names. Renaming the enum itself to match an alias would be a much bigger change, and the tests already use `AppState` directly, so the real names are the ones to keep. The same cleanup applies in ServiceBindSuspend, StartBlock/StopBlock, and the three test classes that alias to `RunState`. In ServiceBindSuspend I'll also rename the `context` parameter to `target`. It holds either a ServiceBinding or a ServiceStatus, never a Context, so the name is misleading next to the `android.content.Context` import I need. That import lets me replace the bare bind flag `3` with `Context.BIND_AUTO_CREATE or Context.BIND_DEBUG_UNBIND`. I believe those two constants together equal 3, but I should check that before relying on it.

Each file needs the alias removed and the real import added at the same time, or it won't compile. For tests, the existing VpnPluginTest, TileServiceTest and ServicePluginTest assertions on START/STOP should keep passing unchanged. The error strings such as "VPN_START_FAILED" and "VPN_PERMISSION_DENIED" must stay exactly as they are.